The quick sign-in screen still calls the agent's old init and flush methods. The agent now exposes these as requestInit and flushLogs, so this screen no longer matches the agent's API and fails to build. It should call the current names and keep the same sign-in behavior.

Right now the quick sign-in flow shows the progress message and turns on exclusive mode through ApiConfig. It then calls the agent's init with a success listener. That listener logs the response and reads its "data" object. If the object is non-empty, it flushes the agent and finishes the activity, but only when getBaseActivity() is still non-null, because the response can arrive after the activity is gone. The agent's methods are probably being renamed elsewhere to requestInit and flushLogs. LoginFragment is being moved to flushLogs in the same sweep, so this caller has to follow.

I could keep the old names alive as thin aliases on the agent. I'd rather not: every caller is being updated together, and aliases would leave two names for one operation. Only the two call sites change here. The exclusive flag, the data-size check and the null-activity guard stay as they are. I still need to check for other callers of the old names across the project. A test should pin down that a non-empty init response flushes logs and finishes the activity, and that a late response after the activity is destroyed does nothing harmful.